The SetWindows serializer and model code spell out the fully qualified name vehicle.model.SetWindows everywhere, even though the types share a package. That makes the code noisy and harder to read. References to types in the same package should use simple names, with no change in behavior.

Right now SetWindowsSerializer builds the result in deserialize with new vehicle.model.SetWindows(seen, open), and serialize casts the incoming Object to vehicle.model.SetWindows before writing the open flag. The SetWindows class does the same with VehicleCommand, SetWindowsCompanion and SetWindowsSerializer in its declarations and its equals. These are probably all in the vehicle.model package, so the qualifiers add nothing. I plan to drop them and use simple names. I don't want to add imports, because same-package types need none.

Behavior has to stay identical. Deserialize must still pass seen to the constructor so that a missing index 0 gets rejected there. Serialize must still encode element 0 from windows.open. The one risk is a clash: some imported or nested type named SetWindows or VehicleCommand would take precedence over the same-package class, so that still needs a check. The existing round-trip tests should pass unchanged. A test that deserializes input without the open field should still throw the missing-field exception.